In PageSongs, the field that holds the song currently playing is called `now`. That reads like a timestamp, and the same word is used for the clock elsewhere in the codebase. The field should get a name that says it is the playing output, so the fade and stop code reads clearly. Behaviour must stay exactly the same.

PageSongs keeps the output it started in a private `Out?` field named `now`. Three places use it. Starting playback sets it only after a positive length comes back. For a length of zero or less it stops the player and returns 0 without setting it. `quiet` reads it to pick the output to fade, and each queued volume step checks `now === o` along with the `fade` generation. `stopNow` swaps it to null and stops the old value. Elsewhere `now` means a clock value, as in Takeoff's `due(now: Long, ...)` and Labels' `moved(g, now)`. So a check like `now === o` reads as if it compares a time. I'm renaming the field to `playing`.

This is a rename only. Every read and write changes together, and no logic changes. The identity check inside the fade step has to keep using `===` on the renamed field, so that a fade queued for an old output still does nothing after `stopNow` or a new start. Nearby files get similar renames for clarity. Existing tests of fade and stop should pass unchanged. A useful one starts a fade, calls stop, and asserts that no further volume calls reach the old output.